The static page screen cannot use its own toolbar. The fragment that shows a page needs to put the section name into the toolbar title and set up the toolbar's close icon. However, the layout's binding hands back only the divider. The screen should get typed access to the toolbar and its title, so the page shows its section name and can be closed.

Today FrStaticPageBinding keeps only rootView and toolbarDivider. Its bind method still looks up the toolbar and toolbar_title views and fails fast with "Missing required view with ID" if either is missing. It casts the root to ConstraintLayout only after every lookup succeeds. The two views it finds are then thrown away. PageFragment, inside with(binding), writes args.sectionName to tvSectionName and configures toolbar, but the binding exposes neither name, so the fragment cannot reach the views it needs. The cleanest fix is to keep what bind already finds. I will add public non-null toolbar (Toolbar) and toolbarTitle (TextView) fields, widen the constructor, and pass the looked-up locals into it. Calling findViewById from the fragment would bypass the fail-fast check.

The title field should be toolbarTitle, matching the toolbar_title id, so in PageFragment I change tvSectionName to toolbarTitle. I still need to check that the Toolbar and TextView types are imported, and whether the Toolbar is the AppCompat or androidx one that the fragment's setNavigationIcon call expects. appBarLayout and container stay required but unexposed, and the doc comment should say so. FrDisclaimerBinding needs the same treatment for the fields DisclaimerBottomSheet uses. A test should inflate fr_static_page and check that toolbarTitle shows the section name and the toolbar has the close navigation icon.